The risk-hedging table screen no longer compiles or works correctly when it shows its simple alerts. The server-message alert and the publish-timeout error alert now need to accept the more general dialog type that the shared dialog helper returns. Both alerts should still appear exactly as before.

In StockWarrantRiskHedgingTable there are two places that store the result of DialogUtility.showSimpleAlertDialog in an AlertDialog variable and then call show() on it. One is the handler case 2, which shows the text of a TelegramData message. The other is the timeout path, which dismisses the progress dialog and then shows ERROR_PUBLISH_TIMEOUT. The helper probably now returns a plain android.app.Dialog, so assigning it to AlertDialog no longer type-checks.

I could cast the result back to AlertDialog, but that ties the screen to an implementation detail, and it would break if the helper returns some other Dialog subclass. Both call sites use only show(), so typing the locals as Dialog and importing android.app.Dialog is enough. The AlertDialog import may still be in use elsewhere in the file, so I leave it alone. Other callers of showSimpleAlertDialog probably need the same check. A test should confirm that both the message alert and the timeout alert still display their text.